The activity code passes magic numbers to Android APIs: the bare 0 and 1 as toast durations, and 0 as the shared-preferences mode. The widget broadcasts also spell out their action strings by hand, such as "com.bellerio.widget.Appwidget.close" in the shared activity base class and a matching ".start" action elsewhere. This is hard to read, and a typo in one copy of an action string would break the widget without any warning. Replace these with the platform's named values and the widget's own definitions of its actions. Every toast, preference file and widget broadcast must behave exactly as it does today.

In BaseActivity, every Toast.makeText call passes a raw 0 or 1 as its duration. This covers the download notices, the Handler cases for errors, download success and the Sina share results, the collect/uncollect toasts, the "sharing" notice and the play-error and wifi toasts. When mWidgetCloseFlag is set, finish() builds an Intent with the literal action "com.bellerio.widget.Appwidget.close" and broadcasts it. The other activities follow the same pattern. LoadDataActivity, MainActivity and IsNetworkActivity pass 0 to getSharedPreferences and to makeText, and MainActivity hardcodes the ".start" widget action. Nothing is broken at runtime. The problem is that a reader has to know what 0 and 1 mean, and that the widget's actions are spread across files as strings that nothing checks.

The durations map directly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each value with its constant and leave the choice of short or long exactly as it is at each call site. I won't try to even out which messages are long and which are short, because that would change behaviour and isn't what this task is about. For getSharedPreferences, MODE_PRIVATE is 0 and the activities inherit it from Context, so it can be used without qualification. The preference names ("date", "setting", "install", "key") and the keys read from them stay the same, so existing stored data is still found.

For the widget actions, the natural owner is the Appwidget class in com.bellerio.haoting.widget. I'll refer to its close and start fields from BaseActivity and MainActivity instead of repeating the strings. The alternative is a separate constants holder, but the widget is the component that receives these broadcasts. Putting the names on the widget keeps the sender and the receiver reading the same definition. That means an import of Appwidget in both activities. I still need to check whether Appwidget already declares these fields or whether I have to add them as public static final Strings.

The edge case that matters is the string value. The existing action is "com.bellerio.widget.Appwidget.close", while the class lives in com.bellerio.haoting.widget. It would be tempting to build the action from the class name, but that would produce a different string. Any receiver that filters on the old text, including a manifest intent-filter, which cannot reference a Java constant, would then silently stop getting the broadcast. The fields must hold exactly the existing literals. The manifest entries and the widget's onReceive comparisons should use the same values, which I still need to check.

Other code probably has more hardcoded toast durations, preference modes or widget actions, for example in services or in the widget itself. I'll search for makeText calls ending in a bare 0 or 1, for getSharedPreferences with a literal 0, and for "com.bellerio.widget.Appwidget." so the sweep is consistent and no copy of the action string is left behind to drift.

A test should pin down the things that must not change. First, the intent sent from finish() when mWidgetCloseFlag is true carries exactly "com.bellerio.widget.Appwidget.close". Second, MainActivity's start broadcast carries the matching ".start" action. Third, the widget still reacts to both, checked with a broadcast-capturing test or a Robolectric shadow of the context. It's also worth asserting that a toast raised from one Handler case has LENGTH_LONG and that the download-notice toast has LENGTH_SHORT. That confirms each duration was carried over unchanged.